The test methods in ToolsMainTest carry Javadoc comments that begin with labels such as "T1:", "T2:" and "T3:". Those labels mean nothing to anyone reading the class. Each comment should plainly describe what its test checks, without an opaque numbering prefix.

Three test methods in ToolsMainTest have Javadoc that opens with an ordinal tag: T1 on dboptimizeOptimizesTheInnoDBTablesAndRestoresTheBTS, T2 on setThresholdIsReadBack, and T3 on helpPrintsTheCommands. The tags probably referred to some planning list. Nothing in the code uses them, and the method names already say which test is which, so the prefixes add noise. They could also drift out of order if tests are added or moved.

I'll drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence. I'll keep the useful content, such as the note that the first test needs the service script and leaves the BTS as it was found. Renumbering or replacing the tags with other identifiers would keep the same problem. Only comments change and no behaviour moves, so no test needs adding. Other test classes may use the same convention and are worth a quick look.